The shared view model is named PlayerViewModel, but it does far more than drive the player: channel lists, favourites, guide caching, search. The name misleads readers. It should carry a name that fits its app-wide role, used the same way at every place that refers to it.

In WatchActionRunner, case 0 casts the target to the view model, checks whether the picked channel is already playing live through getCurrentChannelId and getIsTimeshift, and then calls either updatePlayback$default with mask 3 or playChannel$default with mask 54. The behaviour is fine. Only the type name is off, because the same class backs guide loading, channel moves, favourites and searchChannels. I am renaming the class to AppViewModel. A softer choice would be to split the class, but that is a large refactor. The rename is purely mechanical: every cast, field, constructor parameter and static helper call changes, and no logic changes.

ClickAction, ResetPlaybackAction, SelectionSaver, WatchLoadContinuation, GuidesCacheLoader, ShowChannelAction, WatchListItemContent and CatalogueListContent all need the same update, and so do any comments that use the old name. Local variables keep the name playerViewModel, which is harmless. The default-argument masks (54, 56, 58) must stay exactly as they are. There is nothing new for a test to cover. The existing tests that check playChannel versus updatePlayback dispatch should still pass once everything compiles.